Parsing `iwconfig` output breaks in two cases. A value that is the last thing in the text makes parsing throw instead of returning it. An ESSID containing spaces, such as "My Home Network", comes back as only its first word. Both should return the complete value.

In `getValue`, the end of a value is found with `text.indexOf(" ", start)`. If nothing follows the value, that returns -1 and `substring(start, -1)` throws. The retry path, used when the first slice trims to null, has the same flaw. In both places I'll fall back to `text.length()` when no space is found, so a trailing value is returned whole.

For ESSID, cutting at the first space turns `"My Home Network"` into just `"My`. `getValue` is generic and other keys probably rely on its space-delimited behaviour, so I'd rather not teach it about quotes. Instead, the ESSID branch checks whether the value starts with a quote. If so, it finds the first quote after the `ESSID` pattern in `response` and the next quote after that, and takes the text from the first quote up to, but not including, the second. The existing replace-and-trim then strips the leading quote. If no closing quote exists, I keep the original token rather than guess.

Tests should cover a quoted ESSID with spaces, an unquoted single-word one, and a value at the very end of the text.